The listener dispatcher in app.tasks is hard to use from new code. Its constructor asks for an unrelated UI widget type instead of a completion listener, and it hands work to the executor with placeholder null arguments that are cast to odd types. Callers such as the asset-pack task should be able to pass a plain completion or failure listener, with dispatch behaving as before.

Right now the `ListenerDispatcher` constructor takes an `androidx.appcompat.widget.i_2`, which is unclear and has nothing to do with tasks. It still sets `type = 0`, meaning dispatch on every completion, and creates the lock. On completion, type 1 and the default success branch each take the lock, return early if `listener` is null, and then post an `h3.l_2` to the executor. The third argument is a null cast to `z4.d_2` or `z4.e_2`, and it seems to exist only to pick a constructor overload. I want the constructor to take an `OnCompleteListener`, so that `AssetPackTask` can write `new ListenerDispatcher(executor2, failureListener)` against the real `Task` API. I also want to drop the cast nulls so the runnable only gets the dispatcher and the task.

The catch is that `h3.l_2` then needs a two-argument constructor. It probably has to tell the branches apart by reading the dispatcher's `type`, and I still need to check that. I also import `OnSuccessListener` for the success path. I should confirm that `o1_2.e` is accepted as an `OnCompleteListener`. Tests should pin down three things: a type 0 dispatcher fires on both outcomes, a nulled listener posts nothing to the executor, and the success branch reaches its listener through the executor.